Several parameter and field names in the view models and utility code are misspelled or inconsistently cased. Examples are `selectdVerses` in the favorite and bookmark saving methods, `deletInfo`, `bookmarkInforepository`, and a parameter written in constant style, `PENDING_FLAG`. These names make the code harder to read and search, and they sit badly beside the correctly spelled names used elsewhere. The request is to give them clear, correctly spelled names and to keep all behaviour exactly as it is now.

In the main book view model, `saveFavorites` and `saveBookmarks` both take the selected verse numbers as a parameter named `selectdVerses`. Each starts a background thread and walks those numbers, looking up the matching `VerseInfo` through `getLocalVerseInfoByVerseNumber`. `saveFavorites` iterates with an `int currentVerseNumber`. `saveBookmarks` iterates over `Integer integer` and calls `intValue()` by hand. I rename the parameter to `selectedVerses` in both methods. I also make the bookmark loop match the favorites loop by declaring `int currentVerseNumber` and letting unboxing do the conversion.

The loop variable changes from `Integer` to `int`, so an element that is null would now fail at the loop header rather than at the `intValue()` call. Either way it throws, and the favorites loop already unboxes the same way, so the behaviour stays the same. The comment inside `saveBookmarks` names `selectdVerses`, so I update it too, or it would point at an identifier that no longer exists. That comment describes a possible duplicate insert when a verse appears twice. The renaming leaves that logic alone, and I don't change it here.

The same cleanup covers other files. In `Util.getPendingFlag`, `PENDING_FLAG` becomes `flagName`. In `BookmarksViewModel`, `deletInfo` becomes `deleteInfo`, and `bookmarkInforepository` becomes `bookmarkInfoRepository` in the field, the constructor and its use. These are local names, parameter names and a package-private field. I still need to check the project for any outside access to that field before renaming it. Nothing should change at runtime, so a successful compile and the existing tests are enough. A test that saves bookmarks for selected verses and checks the stored rows would confirm the rewritten loop.